The buy-sheet test confirms that a sold sample set shows as locked and unlocks after purchase, but it never looks at the set's card itself. We want it to also check that a locked card offers an unlock button, and that after buying, the card shows when it was bought and no longer offers unlocking.

Right now the test waits for the LOCKED group in the settings config. It asserts the locked overlay text exists, taps "Car (sample)" to open the purchase sheet, then completes the "set_b" purchase through the store. After the LOCKED list becomes empty, it only asserts that the overlay is gone. That leaves the card's own controls unchecked. A card could keep showing its unlock button after purchase, or never show the purchase time, and this test would still pass.

I'll add assertions at both points rather than write a new test, because the state is already in place here. Before the tap, the string core_data_purchase_btn_unlock should exist. After purchase, core_data_purchase_time should exist, matched with substring = true because the rendered text probably appends the actual date. The unlock button should then be gone. Both new lookups use the merged tree, unlike the overlay check, and I still need to confirm the card exposes that text that way. No production code needs to change, assuming the card already renders these strings.